In the cover event receiver, the value read from the "big_bang_shake_speed_key" extra when the big-bang start broadcast arrives is held in a variable named as an acceleration. That name misleads readers about what the value is. It should say it is a shake speed, with behaviour left as it is.

When the action "com.sytadex.go.launcherex.theme.cover.bigBangStart" arrives, the receiver reads a float from the "big_bang_shake_speed_key" extra, with a default of 50. It stores it in a local called accelerate, sets owner.shaking from "big_bang_shake_effect_key" (default false), and passes both to owner.onShakeChanged. The extra key itself says this is a speed, so the local's name disagrees with the data it carries. Anyone reading onShakeChanged's call site could wrongly think an acceleration is being passed.

I only rename the local to speed and update the single use in the onShakeChanged call. The key string, the default, the order of calls and the arguments stay identical, so no other branch or file needs touching. The local is method-scoped and probably nothing outside it depends on the name. No test is needed beyond confirming the build and that the shake behaviour is unchanged. I won't rename onShakeChanged's parameters here, since that would touch the owner class.